Equipment items no longer line up with the shared item base class, which now keeps the common fields (type, quality, the brief title and note, the long note, and the two description buffers) under new, consistent names. The equipment class still uses the old names and keeps its own copy of quality, so it is out of step with the base. Separately, an item's MP bonus is added to an actor field whose name says hit rate, even though potions use that same field as the MP cap. Equipment should build its descriptions, report its type name and apply its MP bonus using the shared fields, with names that say what they hold.

The equipment class builds two text blocks. buildBriefDescription starts a fresh buffer, adds an optional title line, then one "ds:br…|" line for each positive stat: required level, quality, attack, defense, dodge, hit, crit, and HP and MP bonuses. It then adds a sell price in mode 1 or a price in mode 4, and ends with an optional note. buildDescription does the same but starts from the item name and uses the long note. getTypeName switches on a category field and maps 1 to 武器, and so on. The stat-apply method near the end adds hpBonus to the target's hpTotal, but it adds mpBonus to the target's hitRateBase.

The base class now holds these shared fields under settled names: type, quality, briefTitle, briefNote, note, briefBuffer and descriptionBuffer. Its setAttribute fills type and quality from table columns. The equipment class still refers to category, briefName, briefDetails, details, briefDescription and description. It also declares its own public int quality. That field would hide the base one, so the quality that setAttribute writes would probably never reach the 品质 line, and this class would read its own field, which likely stays 0. So I am dropping the local quality and moving every reference to the base names. getTypeName switches on type, because that is the column the base parses. I am not keeping category as an alias. That would mean two fields that must stay in sync, and only one of them is filled from data.

The MP line is a naming problem, not wrong arithmetic. In the potion code, mp is scaled by hitRateBase and capped at hitRateBase, so that field already behaves as the MP maximum. Adding mpBonus to it was probably correct in effect, but it reads like a hit-rate boost. The actor field is being renamed to mpTotal, so equipment now adds mpBonus to mpTotal, matching how hpBonus goes to hpTotal. The potion code moves to mpTotal in the same pass. Because the actor field name changes, every other reader and writer of hitRateBase has to follow. I still need to search the project for remaining uses, including the stat recalculation and any save or load code, to be sure nothing still expects the old name.

The description methods keep their structure and their conditions. Every stat needs to be strictly greater than 0 to print. The sell price prints only in mode 1, and price and freeFlag print only in mode 4. The title and notes print only when they are non-null and non-empty. buildDescription prints the name whenever it is non-null. The renamed buffers are reassigned on every call, so repeated calls do not keep growing the text. Stat fields such as attackPower, defensePower, dodgeRate, hpBonus and mpBonus stay in this class, since they are equipment-specific.

Other subclasses such as the potion, tool and skill classes need the same treatment. The potion's long description already switches from title to name. Any code that read briefDescription or description directly off an item, instead of using the return value, probably also needs the new buffer names, and that is worth checking.

A test should build an equipment item through setAttribute with type 1 and a nonzero quality. It should then check that getTypeName returns 武器 and that both description methods include the 品质 line. It should also check that briefTitle and briefNote appear in the brief text, and that note appears in the long text. Another case should apply an item with an mpBonus to an actor and check that mpTotal rises by exactly that amount while hitRate is unchanged. A final case should confirm that zero-valued stats produce no lines at all.